Several activities use local names that say nothing about what they hold. In the login-success screen, the parsed server result for the verification-code request is called `integ`. That makes the response branches harder to read. Give such locals descriptive names, with no change in behaviour.

In the success callback for the invite-code request, the screen parses `o.getCode()` into an int named `integ`. It then branches on it. A value of 1 shows the sent toast and restarts `countDownTimer`. A value of 3 shows the 60-second repeat warning, 4 shows the send-failure toast, and anything else shows the missing-parameters toast. The name `integ` only says the value is an integer. It does not say that it is the server's status code. Renaming it to `code` lets the comparisons read as status checks, and it matches the getter.

The change is purely a rename of a local. The parsing, the branches, the toasts and the timer start all stay as they are. The same cleanup goes through the other activities: `s` becomes `titles`, `str5` becomes `contact`, `_type` becomes `purpose`, and `mobile` becomes `hasCode`. No test should need to change. Any existing check on the four code outcomes should still pass as before.